Several Android version checks in MediaUtil compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. Related code in other classes does the same with 23, 24 and 28. Readers must remember which release each number stands for, and lint flags these as magic numbers. The checks should state the Android release they mean by name, with no change in behaviour on any device.

In MediaUtil, two MediaStore insert paths gate RELATIVE_PATH (DCIM/GuiYu) and IS_PENDING behind SDK_INT >= 29. One is the generic insert with a caller-supplied MIME type and the other is the video/mp4 insert. canDrawOverlays gates Settings.canDrawOverlays behind SDK_INT >= 23 and falls back to checkAppOpsPermission below that. The logic is correct. The only problem is that the literals hide their meaning. I'm replacing each one with the matching Build.VERSION_CODES constant: Q is 29 and M is 23. The same goes for the sibling classes: BaseActivity and BraleViaAdapter use M, VideoShareHelper uses N for 24, and CardPreviewActivity uses P for 28.

The constants are compile-time ints with exactly those values, so no comparison changes meaning. I keep every operator as it is, including the strict > in CardPreviewActivity, because changing it to >= would alter behaviour on API 28. I'm also not switching to @RequiresApi or a helper wrapper. That would add structure without adding clarity, and lint already understands direct VERSION_CODES comparisons. Nothing behaves differently at runtime, so there is no new behaviour for a test to pin down. A build with lint is enough to confirm that each constant resolves to the expected level.